Tapping a footnote mark such as "[12]" opens a popup with the matching footnote, but the popup differs between screens. The main text reader, the news text screen and the dashboard each build their own dialog, so the footnote text appears in different fonts, or in no custom font at all on the news screen. Footnotes should look and behave the same wherever they are tapped, so that future fixes to the popup reach every screen.

Today ShowTextActivity's mFootnoteListener walks mContentArray, picks the first entry whose text contains the tapped mark, and passes it to the private instance method showPavaraghiDialog. That method builds the pavaraghi_dialog layout and loads the BZarBd.ttf typeface from the activity's assets for the text view. ShowTextNewsActivity and MaterialDashboard copy the same search loop but build their own dialogs. The news screen only sets text, show and cancel-on-touch-outside, with no typeface. The dashboard uses G.mTypefaceTitle. That duplication is why the popups drift apart.

I could move the dialog into the adapter or a utility class. But ShowTextActivity already owns the fullest version, and the other two screens already depend on its package, so the simplest step is a public static helper there. It takes the calling Activity, the footnote array and the mark. showPavaraghiDialog becomes static and uses the passed activity for both the Dialog and getAssets(). The other two listeners then call the helper, and the news screen's Dialog import goes away. The dashboard still needs an import of ShowTextActivity. It still needs a look whether the dashboard's remaining imports of Dialog or Window are used elsewhere. Behaviour when no entry matches stays a silent no-op, and the first match still wins. A test should tap a footnote mark on the news and dashboard screens and check that a dialog opens with that footnote's text.